The status indicator composables wrap their leading, trailing, badge and switch slot content through a project-local helper, `ComposableLambdas.dispatchDisplayHint`. Its name is unclear and says nothing about what it does, which is create a remembered composable lambda. The rest of the UI code is moving off this helper as well. I want these slot lambdas built through the standard Compose runtime entry point, with tracking stated explicitly. Group keys, null/`noContent` fallbacks and the dirty-bit remapping must stay exactly as they are, so rendering and recomposition do not change.

In each status indicator variant, the slot content is an inner `Lambda` class such as `LeadingIconContent`, `TrailingIconContent`, `StatusBadgeContent` or `SwitchContent`. Each one is wrapped by calling `ComposableLambdas.dispatchDisplayHint(composer, key, instance)` and cast to `Function2`. Every call passes a fixed integer group key: 1684884080, -54027535, -192648686, -89284341, 1758019893 and 1462638876. What the helper does with that key is not clear from its name. It probably forwards to the runtime's `composableLambda` with tracking switched on. The call sites give no `tracked` argument, so that flag is an implicit default inside the helper.

I want to call `ComposableLambdaKt.composableLambda(composer, key, true, instance)` directly at every one of these sites. This is the same shape the sibling files are moving to, for example `VaultTestTagContent` and `ChangeMasterPasswordContent`. Writing `true` at the call site makes the tracking visible rather than hidden behind a helper. Keeping a thin wrapper under a better name is another option. I don't take it, because the other files are dropping the helper entirely, and a second indirection would only make the code harder to read. The non-composer variant, `setBoundsViewOutlineProvider`, maps to `composableLambdaInstance` elsewhere, but this file only uses the composer form.

The key integers must stay identical. The runtime uses them to find the remembered lambda in the slot table, so changing one would make the slot content lose its state. The surrounding conditionals also stay as they are. In the first variant, a null leading icon gives null and a null trailing icon gives `noContent`. In the badge variant, a null leading icon gives `noContent`, and the badge slot is always built even when `onClick` is null. In the switch variant, a null leading icon gives null, and the `dirtySnapshot = dirty` assignment inside the `SwitchContent` call remains, because the shift right by 3 after it reads that value. The masks passed to `dispatchDisplayHint` for the first variant are untouched. This file probably needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import that the other files add; I still need to check the import block. Once every caller is migrated, I also need to check whether the old helper class has any remaining users.

A test should render each variant with and without leading and trailing icons, and with and without `onClick`. It should check that the slots appear or are omitted exactly as before. It should also change one captured value, such as the state or the title, and confirm that the slot recomposes with the new value and not a stale one. That would show the lambdas are still tracked and keyed the same way.